Two remote-switch flows have no tests guarding them. On a remote's info screen, a user may open the scenario picker, close it with Back, and open it again. The Back must not change anything, and the second pick must still save correctly: the assigned scenario plus the new ones, up to four. On a wall switch's info screen, the second group key must change only group two. Saving must then send both groups and leave the other slots as they were. These flows are easy to break without anyone noticing, so they need automated checks.

The remote and wall-switch screens already have tests in this class. They cover reading and saving lists, clearing a group and refusals. None of them cancels the scenario picker and then reopens it. None of them presses the wall switch's second group key. Both are user paths where a slip would be silent. A Back press could leave half-made picks in place, or drop the scenario already assigned. A reopened picker could start from stale state. The group-two key could be wired to the group-one field, or a save could rebuild the payload from the wrong fields. I still need to look at the picker and save code in the activities to see how the selection survives a cancel. The tests should pin the outcome, not the way the code gets there.

For the remote, I set up a device of type 000A. Its D512 reply gives groups 0001 and 0002, scenario 0101 and three empty FFFF slots. D211 offers scenarios 0101 to 0105. Once the screen shows Hallway in group two, I open the picker and back out without choosing anything. Then I reopen it and tick items 1, 2 and 3, which with the assigned 0101 makes four. After pressing the positive button and save, the D502 content must be exactly 000A, 0001, 0002, 0101, 0102, 0103, 0104.

That one assertion covers three things. The Back lost nothing, since 0101 is still first. The second opening committed only what was ticked. The four scenarios fill the slots in order after the groups. A weaker check, such as only counting the picked items, would miss an ordering slip or a lost assigned scenario.

For the wall switch, I use a separate address. D712 returns 0001, 0002, 0101 and three FFFF. F006 and D118 supply a group list with names, so the screen shows Living room and Hallway. I press group2ImageView, find the dialog by its "0003 - Porch" entry and click item 2. Then I check both text views. Group one must still read Living room, and group two must read Porch. This catches a key wired to the wrong field before save is even pressed.

Finally I save and expect D702 content of 0001, 0003, 0101, FFFF, FFFF, FFFF. This proves that only the second group changed and that the scenario and empty slots go back unchanged. I give D702 a SetResACK reply so the save has an answer to receive. Neither test needs new helpers. Start, item, open, shows, pickScenes, press, dialogWith and Host.sent are already used by the neighbouring tests.